Typing into the remote's text input sends every keystroke as its own request, so the TV can receive them out of order. Typing "h i" and then clearing it can show up scrambled on screen. Keys should reach the TV in exactly the order they were pressed.

Right now each send starts a fresh KeySendTask with start(), so every key press gets its own thread. They all race. When the first key is still connecting, a second key can overtake it. The existing test works around this by sorting what the Roku fake received, with a comment saying requests may arrive in any order. That hides the bug instead of checking for it. The fix I want is a single-threaded executor in TvConnector. KeySendTask still runs as a Runnable, and the executor runs one key after another. A key pressed while the first one connects then simply waits behind it.

Serialising the work rather than adding a lock around the connection keeps ordering FIFO for free. A lock alone would not guarantee ordering anyway. One thing to check: RemoteSession.instance.host is set on the caller thread before queueing, so a queued task may read a newer host. That is probably fine. DataLoader's io scheduler should move to single() for the same reason. The test should assert the exact received sequence, with no sorting.